The courier's issues screen has no "Will deliver later" button, so a courier cannot choose to postpone the trip to the client. The button needs a label in both Russian and English, like the other call and issue texts, so it reads correctly in either language.

DeliveryStrings holds the RU/EN pairs for the call status lists and the call status screen. Confirm is the last entry, closing the enum with a semicolon. There is no entry for a deliver-later label, so the new WillDeliverLaterSection in DeliveryScreens has nothing to resolve through resolveStringResource. I am adding WillDeliverLater ("Доставлю позже" / "Will deliver later") after Confirm. That means Confirm's semicolon becomes a comma and the new entry closes the list. I am also widening the KDoc to mention the issues screen's button and that the wording is a guess.

I am reusing this enum instead of making a separate strings holder because the section lives in the same DeliveryScreens, whose CallStatusCard already draws its labels from here. The rest of the work is elsewhere: the button, the TripCanceled event wiring, and the isLoading state. A test should check that WillDeliverLater returns the right text for each locale, and that Confirm's translations stay the same.